If the user backs out of the splash screen before it finishes, or the screen is otherwise closed early, the app still opens the next screen (the login or the menu) a few seconds later, on top of whatever the user went to. Once the splash has been left, nothing should be launched, because opening a screen the user has just abandoned is confusing.

MainActivity shows a splash. Judging by screenAfterSplash and the existing tests, it then opens the next screen after a short delay, picking fm_menu when a user is saved. The delayed step probably runs whether or not the activity is still alive. Pressing back or destroying the activity therefore does not cancel it, and the next screen starts from a dead context. The fix I favour is to make MainActivity's pending launch stop when the activity is left: cancel the scheduled work on back and in onDestroy, or check isFinishing before starting. Only guarding inside the delayed code would still leave a timer that holds the activity. I still need to check how the delay is scheduled, whether by a Handler or a sleeping thread, because that decides how it is cancelled.

The test should reproduce the real situation. It builds and sets up MainActivity, presses back, and runs pause, stop and destroy. It then waits 3000 ms of real time, so a background delay gets the chance to fire, and idles the main looper. Finally it asserts that getNextStartedActivity is null. The existing saved-user test still pins down the normal path to fm_menu.